The view binding classes for the gold bean exchange screen and several sibling activities look up their child views through R.ViewIds rather than the standard R.id resource class. They should use the ordinary R.id view IDs, so that these bindings stay consistent with how the project's generated resource IDs are exposed.

ActivityGoldBeanExchangeBinding imports com.app.huataolife.R.ViewIds. Before each findChildViewById call in its missingId block it sets id to ViewIds.status_bar, ViewIds.tab_layout, ViewIds.top_bar_view or ViewIds.viewpager. Where that nested class comes from is unclear, and R.id is the usual home for view IDs, so I'll point each lookup at R.id with the same names and drop the now-unused import. The R import stays, since R.id needs it.

The sibling bindings have the same pattern. ActivityMyContributionValueBinding, ActivityMyCardBagBinding and ActivityMyConsumptionBinding import ViewIds. ActivityPartner3Binding uses R.ViewIds directly. All of them need the same edit, and other binding files probably do too, so I should search the project for every remaining ViewIds reference.

The lookup order, the break-on-first-missing behaviour and the reported id stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, tab_layout reports that id name in the exception.